The shared Compose helper class is hard to work with because most of the types it uses have short names that say nothing: shape and typography keys, the scheduler list in the work cancellation path, the site-registration error, the archive error mapping, and the several lambda body classes feeding the composable lambdas. I want these referred to by meaningful types so the helpers can be read and changed safely, without changing behaviour. Callers in the navigation and menu code also need a graphics-layer helper and a window-insets padding helper available from this class, since they currently have nothing to call.

Right now the static fields for the navigation drawer and tooltip styling are typed as ci4 and wt5. They get their values from constants such as CornerFull, CornerLargeEnd, CornerExtraSmall and BodySmall. The work cancellation loop iterates workManager.e as a List of x74. siteErrorMessage and siteRegistrationPanel take a bu. mapArchiveError turns a kl into an em. The static initialiser builds composable lambda bodies from kh0, mh0 and vh0 instances, each picked by an integer index. None of those names tell a reader what the value is, so every edit here means tracing the type first. I am moving these sites onto the readable types: ShapeStyle, TypographyKey, WorkScheduler, SiteErrorKind, ArchiveError and ArchiveError2. Those lambda bodies all go through one ComposeHelpersSingleton.

The body classes need the most care. kh0 is built with indices 0 through 6, mh0 with 12, 13 and 14, and vh0 with 20. All of them now become ComposeHelpersSingleton with the same index. That only works if the merged class dispatches each of those indices to the body the old class ran. The index ranges do not overlap, so a single switch can hold all of them. I still need to confirm that ComposeHelpersSingleton really implements 0–6, 12–14 and 20 with the matching bodies. Otherwise a composable lambda would quietly render the wrong content. The keys passed to ah0 stay exactly as they are.

isFunctionOfArity currently checks for ds1 and calls c() to get the arity. The sensible replacement is kotlin.jvm.internal.FunctionBase and getArity(), because that is the standard interface the Kotlin runtime gives lambdas. I need to check that everything that used to satisfy the ds1 test also implements FunctionBase. If something does not, it would fall through to the er1/pr1 branches and could get a different arity.

siteErrorMessage and mapArchiveError both switch on ordinal(), and their comments warn that they depend on declaration order. After the rename, SiteErrorKind and ArchiveError2 must declare their constants in the same order as bu and kl did. For ArchiveError2 that means ordinals 0 through 5 map to UnsupportedArchive, InvalidArchive, ArchiveTooLarge, InvalidBackup, ReadFailed and WriteFailed, and anything else still reaches oi.o(). Those comments still name bu and kl, so they need a look too.

For the new helpers I am delegating instead of reimplementing. The graphics-layer helper forwards every argument, including the default mask, to GraphicsLayerModifiers.graphicsLayer. The second background overload takes a Config of insets and forwards to InsetsPadding.windowInsetsPadding. Its name fits oddly, but the divider beside the menu calls it that way. Its parameter type differs from the existing background(Modifier, long), so overload resolution is unambiguous. Every caller of the renamed signatures has to change in the same step. That covers siteRegistrationPanel's users, whatever passes errors into siteErrorMessage, and the code that reads the ShapeStyle fields, which ShapeResolver now resolves from the theme.

Tests should cover several things. mapArchiveError should map each ArchiveError2 constant to its expected ArchiveError. siteErrorMessage should return the right message for every SiteErrorKind ordinal. isFunctionOfArity should give the same answer as before for lambdas of arity 0, 1 and 2. The new graphics-layer helper and the insets overload should produce the same modifier as calling their targets directly.